The order-item event classes validate their non-null constructor and setter arguments through an odd helper, `unnamed.ParamChecks`, imported from a package that fits nowhere in the project. We want these classes to do the same null checks through the standard Kotlin runtime helper. The checks and messages should stay as they are, and the stray dependency should be gone.

Right now `OrderChangedItemEndTimeCounterEvent` calls `ParamChecks.notNull` in two places. In its two-argument constructor it checks `type` and `orderId`, then sets `endTimeCounter` to an empty string. In `setEndTimeCounter` it checks the value with the name "<set-?>". Several sibling classes in the same package do the same: the note, start-time, stopped-time, price, delivered, remove and processed events. The plan is to switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `unnamed.ParamChecks` import. I am keeping the argument names and the "<set-?>" label exactly as they are, so any error text that names the parameter stays recognisable.

I am not writing a hand-rolled `Objects.requireNonNull` here. The Kotlin helper is probably already on the classpath, and it matches the convention these null checks follow. I still need to confirm that the Kotlin stdlib is a real dependency of this module. Once every caller has moved, I also need to check whether anything else still uses `ParamChecks`.

A small test should pin the behaviour down. Passing null for `type`, `orderId` or the setter argument should still throw. A normal construction should still leave `endTimeCounter` as an empty string.